The player test that checks the detail panel following the current programme and opening a similar event is unreliable. It starts on "Oops One" and then switches to "Oops News", but the programme now playing on those channels does not always have other programmes of the same genre that day. When none exist, the similar row stays empty and the test hangs or fails. It should pass reliably.

The test opens the player on "Oops One" and waits for the detail title to match the programme that channel is airing. Then it waits for the similar-events row to get children. After that it clicks "Oops News", delivers play request 2, and waits for a new, non-empty similar list before clicking the first recommendation. Both of those waits assume the airing programme has other events of its genre during the day. That is probably not true for every programme "Oops One" can be showing. Which one is airing depends on when the test runs, so the wait on similar.getChildCount() can fail to be met some of the time.

I could change the fixture data so every programme has a genre match. But fixtures are probably shared with other tests, so it seems better to choose channels whose whole day already qualifies. "Oops News" and "Kids Club" are such a pair. I start on "Oops News", then switch to "Kids Club". Since "Kids Club" is a different channel, the play-request index changes to 3. That number probably follows the channel's position in the list, and I still need to check that. A comment will record why these two channels were picked. The test's intent stays the same: the title tracks the new channel, the similar list is replaced and non-empty, and clicking the first entry opens that recommendation.